Across the quiz timers and dialog listeners, local variables holding ads are declared with fully qualified Google Mobile Ads class names such as com.google.android.gms.ads.interstitial.InterstitialAd. This clutters the end-of-game code and makes it harder to read. The wanted outcome is the same behaviour with the ad types written by their short names, imported once per file.

In NoMistakesTimer there are two places, one inside the countdown-finish path and one further down, that build the result intent, put correctAnswers / 16 into the "hints" extra and then read activity.interstitialAd into a local spelled out with the full package path. If the ad is non-null it tries to show it; otherwise, or if showing throws, the result screen opens directly. Nothing about that logic needs to change. I only want the type name readable, so I add an import for InterstitialAd and shorten both declarations.

The file probably has no other class named InterstitialAd, so the import cannot clash; I should still check the imports for a conflicting simple name before relying on it. The sibling listeners and GuessBrandCountdownTimer declare the same kind of locals, and RewardedAd in the listeners, so they get the same import-and-shorten treatment to keep things consistent. Since behaviour stays identical, a compile plus a quick check that the ad-shown and ad-missing paths still reach the result screen is enough.